DividerUtil builds divider thickness through an unclear helper, `d0_2.a(dpSize)`, so readers can't tell that a dp value becomes pixels. The divider code should use the library's named dp-to-px conversion so its intent is plain, with divider behaviour unchanged.

Right now DividerUtil imports `d0_2` from `com.blankj.utilcode.util` and sizes the divider with `d0_2.a(dpSize)` before passing the result to `HorizontalDividerItemDecoration.Builder.size`. The parameter is named `dpSize`, so the call is presumably a dp-to-pixel conversion, but the name hides that. The same utilcode package exposes `SizeUtils.dp2px`, which states the intent directly. I'll switch the import and the call to it and leave color and `showLastDivider` handling alone.

The dialog code is being moved the same way, for example `TimePickerDialog.Builder` with `setType` and `build`. So the rest of the project probably needs a search for other single-letter utilcode references. One edge case matters: `dp2px` must accept a Float. A test should check that a given dp produces the same pixel divider height as before, both with and without the last divider.